The email step of the Google/email sign-in flow has no screen. The activity handles Google sign-in and the install referrer, but nothing draws the page where a user types an email or picks "Continue with Google". We want that page to match the other redesigned sign-up steps: a branded gradient header with animated logo and title, then a white rounded panel with the heading, subtitle, an email field, a Continue button, a divider and a Google button. Without it, users cannot start signing in. The activity's Google login request also has to build cleanly.

Today this activity wires up `googleLoginPresenter`, handles the Google sign-in result by building a `GoogleLoginRequest` from the access token, referrer code, device id and the literal "ANDROID", and connects to the install referrer client. After the activity class, though, there is no composable for the email step. The activity probably expects a screen that takes a submit callback carrying the typed email and a Google callback. I'll define it in this file, next to the OTP and Register screens that get the same treatment elsewhere, so all three share one layout.

The layout follows those sibling screens. An outer `Column` fills the screen with a vertical gradient of `GradientStart` to `GradientEnd`. It holds a header column with status-bar padding and a lower column weighted to the remaining height, drawn on `WhiteBg` with 32dp rounded top corners, navigation-bar padding and a vertical scroll so small screens still reach the Google button. The email is kept in a `remember`ed `mutableStateOf("")`. Continue hands it to `onSubmitClick` unchanged. I deliberately keep validation out of the screen so the activity stays the single place that checks format, as the OTP and Register screens also defer their checks. The Google button just forwards `onGoogleClick`.

For the entrance, one `MutableTransitionState(false)` with `targetState = true` drives every `AnimatedVisibility`, so the header and titles animate in on the first frame rather than appearing at once. The logo uses fade plus scale, the heading fades and slides up by half its height, and the rest fade. The text field and Continue button stay outside any animation, so they are usable immediately.

The fixed pieces are the header contents, heading, subtitle, divider row and Google button body. I take them from the object `ComposableSingletons$UserValidateActivityComposeKt` rather than writing them inline. That name is unusual, but it matches what the Compose compiler would generate for this file's own non-capturing lambdas. If I wrote those pieces as plain lambdas here, the compiler would try to lift them into a class with that same name and clash. So every composable lambda I write in this file captures something: `email`, `onSubmitClick`, `label` or `text`. I'll note this in the doc comment so nobody inlines a static lambda later. I still need to check that the object exposes exactly the members I reference and that their types fit `AnimatedVisibility` content and `OutlinedButton` content. I also need to check that `BrandRed`, `DividerColor`, `WhiteBg` and the gradient colours are defined where this file can see them.

Two small private helpers keep the body readable. `ValidateTextField` is a single-line `OutlinedTextField` with an email keyboard, 14dp corners and a `BrandRed` focus border and label. `ValidateButton` is a full-width, 54dp-high `Button` in `BrandRed` with white semibold 16sp text. Separately, the `GoogleLoginRequest` call switches from named to positional arguments. The named parameters probably do not resolve against that constructor, which could be a Java class. Positional order then matters: token, referrer code, device id, then "ANDROID". I need to confirm that against the class before relying on it.

A test should pin down that tapping Continue passes exactly the typed text to `onSubmitClick`, including an empty string, with no filtering. Tapping the Google button should call `onGoogleClick` once. The field should request an email keyboard and stay single-line. The animated elements should be visible once the transition settles. I'd also check that the login request carries the values in the constructor's expected order.